Pressing the system back button while a folder screen is in multi-select mode, or while notes are selected in a note list, closes the whole screen and loses the state. Back should first leave the current mode or selection on the visible fragment and keep the screen open. Only when the fragment has nothing to undo should back act as it does today.

Right now BaseActivity does not intercept back at all. The press goes straight to the activity's default handling, which finishes it. Fragments such as the folder tree (with its sort/multi-select mode on noteDirRvAdapter) and the note list (with selected notes) never get a chance to react. I want the activity to offer the press to its fragments first. I'll override onBackPressed in BaseActivity so every screen gets this. It walks getSupportFragmentManager().getFragments() and asks each fragment that is a BaseFragment and is resumed, and it stops as soon as one of them reports it used the press. Otherwise it falls through to super.onBackPressed(). The isResumed check keeps hidden or paused pages, such as other pager tabs, from swallowing back for mode state the user can't see. BaseFragment needs an onBackPressed returning boolean, false by default, and the fragments with modes override it. That work is in other files and still needs doing. Subclass activities that override onBackPressed without calling super would skip the dispatch, so those probably need a look.

Tests should enter multi-select on the folder fragment, press back, and assert that sort mode is off and the activity is not finishing. For the note list, they should select two notes, press back, check that the host is still open, and check that a plain tap opens a note again, which shows the selection really ended.